Kotlin callers in the project still use Java-style access, such as NetClient.getInstance() and explicit setter calls like setNightIndex. This is noisy and inconsistent with the property-style access used elsewhere. They should switch to idiomatic property syntax across the codebase, with no behaviour change.

In AccommodationNightManager, fetchDateBlocking gets the service through NetClient.getInstance().createService(NetService::class.java). It then writes into BasicNtwAccommodationNightManager by calling setNightIndex, setNightNumber and setNightMax. In Kotlin these read as property access: NetClient.instance, and assignments to nightIndex, nightNumber and nightMax. Other Kotlin callers such as PayCodeAct and OtherSettingAct are already moving to NetClient.instance, so this file should follow. I assume the shared manager exposes those as mutable properties, so that assigning compiles to the same setters. That is worth confirming before I switch.

The mapping has to stay exactly as it is. validNightCount goes to nightIndex and nightCount to nightNumber. useNightCount goes to nightMax, as the existing comment says. The post that follows these assignments stays in place, so subscribers still read consistent values. A test should check that after a fetch, the three fields hold those same values, and that the event fires only after they are set.